The sign-in screen still renders with the old component set: the legacy tab-screen modifier for insets, the legacy pill and form-field inputs, a paired "gap" button for submit, and an unlabeled pill button for passkey sign-in. The sign-up and two-factor screens are moving to the shared design-system components, so sign-in now looks and behaves differently from them. Sign-in should use the same input, button and back-control components and the same status-bar inset handling as those screens. The passkey button needs a visible text label. Submit and passkey enablement, error display and the Sentry tags must stay as they are.

Right now `SignInContent` lays out a `Column` with `screenTabModifier()` plus horizontal padding. It starts with an `ActionButton` back control that gets a content description and `AppDimens.headerPadding`. Email goes through `kycPill` and password through `FormFieldComposable`, and both pass `touched = true` so the state's error shows straight through. Submit is an `ActionGapButtons`, enabled by `!state.isLoading`, with its spinner driven by `isPasskeyLoading`. Passkey is a `PillButton` with `leadingIcon = null` and no label of its own, enabled only when neither flow is loading.

The need is consistency. The sign-up steps and the new two-factor setup screen already use `statusBarsPadding()`, `ActionButton`, `SecondaryButton`, `PasswordTextField` and the top-level `renderPagerItem`/`LabeledCard`, in place of the old `TabModifiers`/`Banners`/`PaginationUi` wrappers. Sign-in is the remaining screen on the old set. I'm moving it over rather than adding a shim around the old components, because the old ones are probably being retired alongside.

The mapping goes like this. `screenTabModifier()` becomes `statusBarsPadding()`, and the back control becomes a plain `ActionButton(onClick = onBackClick)`. Email moves to `SelectionField`, with `text` replacing `value`, the label kept, and email keyboard and single line kept. Password moves to `PasswordTextField`, with the label string as `placeholder` and `state.passwordError` as `subtitle`. The new fields take no `touched` flag, so I'm assuming they show any non-null error directly, which preserves today's always-touched behaviour. That still needs a look at the components. Submit becomes a single `ActionButton` with text, `onClick`, the `sign-in-submit` tag and `enabled = !state.isLoading`. Passkey becomes a `SecondaryButton` that now carries `R.string.sign_in_passkey` as its text. The height, the `sign-in-passkey` tag, the enable rule and the remembered context-capturing click all stay.

I'm knowingly accepting one behaviour change. The new `ActionButton` takes no loading flag, so submit no longer shows a spinner while a passkey attempt runs. The comment that describes the spinner has to lose that sentence. The passkey button is still disabled during either load, so a second attempt still can't start over a running one. I also need to check that the dropped content description is covered inside `ActionButton`, otherwise the back control loses its accessibility label. The state type comes from `signin.SignInState`, so that import has to be present. Any remaining callers of the legacy components elsewhere still need a look.

A UI test should pin down that submit is enabled exactly when `isLoading` is false. It should also check that the passkey button is enabled only when both `isLoading` and `isPasskeyLoading` are false, and that it shows its label. It should check that `emailError` and `passwordError` appear without any prior interaction. Finally, both Sentry tags should still resolve, and the back and passkey clicks should reach their callbacks.